When a screen disconnects its signaling channel before the socket finishes opening, the client still registers with the server and still tells that screen the channel is open, even though the screen has already gone. Once disconnect() is called, nothing more should be sent or reported, so a departed screen cannot be woken by a late open event.

Today the onOpen callback in WebSocketChannelClient sends the register command, flushes the queued messages and sets open, all without checking whether disconnect() already ran. It then calls events.onWebSocketOpen() directly on OkHttp's thread. Errors go to the main looper and are dropped after disconnect, but the open event is not. A screen that closes while the handshake is still in flight is therefore told the channel is up, and its queued sends still reach the server. The delivery screen is a likely case: Close or Back right after it opens.

I'll bail out of onOpen early when closed is already set, inside the synchronized block, so nothing registers or flushes. That covers a disconnect that happens before onOpen. It does not cover one that lands between the socket work and the callback, so I'll also post the open event to the main looper, where disconnect() runs, and re-check closed there. Doing the same thing the error path does keeps one rule for the class. The class comment has to say that open now runs on the main looper too and that nothing is reported after disconnect(). A test should close a screen and then check that messages it sends afterward never show up for a later screen.